The list of saved target modes shows each row with a delete button that appears when the row is slid open, but tapping that button does nothing. Users need it to remove the mode from storage and from the list at once, so unwanted modes stop piling up.

Right now the adapter's bind step only sets the mode's name on tv_path_name and installs a touch listener that tracks which row may be slid open, closing the previous one. Nothing is attached to btn_path_delete, so the swipe reveals a dead button. I'll give it a click listener that first calls closeSwipe() so no row stays slid open, then deletes the mode through VideoRepository, removes it from items, and calls refresh(). I remove by object rather than by the bound position because the position captured at bind time can be stale once earlier rows are gone. Persisting the removal matters as much as updating the list, or the mode comes back next time the list loads.

A test should open the target screen, save one mode, open the saved-modes dialog, click the first row's delete button, and then check two things: the RecyclerView has no children left, and VideoRepository.findAll for TargetMode returns nothing.